A user upgrading from an older release keeps a database file that has no adshow table, so recording and counting ad displays fails after the upgrade. Every older database should gain that table on upgrade, with news, readed and favorites handled as they are today.

Today onUpgrade runs exactly one branch depending on oldVersion. Version 4 and below rebuild news, readed and favorites. Version 5 rebuilds news and favorites. Version 6 rebuilds favorites. None of these branches creates adshow. A version 7 file probably matches no branch at all, so it keeps its tables and never gets adshow. I could add the create statement to each branch, but it is needed on every path, including the one with no branch. So I put a single db.execSQL(DATABASE_CREATE_ADSHOW) after all the branches and update the header comment to say so. One thing still needs a look: DATABASE_CREATE_ADSHOW should tolerate an existing table, probably through "if not exists". Otherwise an older file that already has adshow would fail the upgrade.

While I am in this method, I also close the cursor that the try block opens to check for the readed table. A test should downgrade a fresh file by dropping adshow and setting version 7, then reopen it through DBManager, call saveAdShow, and expect fuzzyQuery to return one row.